The server delivers a set of main entries (for example a cafe entry), and these are stored on first start. The home screen never shows them, so users have no way to reach those destinations from the home page. Above the subject pager, the home page should show one button for each stored main entry, and tapping a button should open that entry's forward address. When no entries are stored, the row should stay hidden. This matters because the server can then point users at features like the cafe home without an app update.

Right now HomeFragment sets up the subject title indicator, the pager, the study summary and the banner. On start it loads subjects from the DB and the network and loads the banner from cache and then from the network, but it never asks for the stored main entries. The model probably has a cached-entry loader that posts a LoadEntryCompletedEvent, but nothing on the home page listens for that event, so the entries never appear. The layout also needs a container for them. I plan to add a horizontal LinearLayout with the id home_entries to the home layout. That layout change still needs to be made separately.

In the fragment I will look up entriesView next to studySummary and call model.loadEntryDataFromCache() in the start sequence after the banner cache load. I will also add an onEventMainThread(LoadEntryCompletedEvent) handler, in the same EventBus style the fragment already uses for the subject and banner events. I will only react to LoadDataType.LoadFromCache, because this task covers the entries stored by the first start and not a fresh fetch. I will also return early if the event's data or its getEntries() is null, so a missing cache does not crash the fragment.

For each EntryItem I will build a plain TextView instead of a new view class. It is centered, shows getEntryName(), uses the home_accent_color color, and gets a weight-1 layout param with zero width so the buttons share the row evenly. A click calls SchemeFactory.startByForward with the item. That is the same routing AccountInfoFragment uses for its forward-based menu items, so entry addresses resolve in one place and I don't add a per-entry switch here. Before adding buttons I clear the existing children, so a repeated event does not duplicate them. The container's visibility then follows whether it has any children, which hides the row when the cached list is empty.

There are two edge cases. First, the event can arrive more than once, and clearing the container handles that. Second, the handler should not touch the view before onCreateView has run. entriesView is assigned alongside the other views, and the load is triggered later in the start path, so that ordering should hold, though I should confirm when EventBus registration happens. I should also check getHostContext(), since it is the fragment's existing context accessor.

The test should extend MainActivityTest. After the main activity starts, it should wait until home_entries has two children, because the stored first-start entries take a moment to load asynchronously. It should then check that the second child's text is 咖啡馆. Finally it should click that child and assert that the next started activity is CoffeeHomeActivity, which confirms the forward routing end to end.